The hand-written binding classes in the databinding package each carry their own static inflate and bind helpers that wrap DataBindingUtil with a hard-coded layout id. This duplication ties every binding class to R and is easy to let drift. These per-class factories should be gone, so the binding classes only describe their views and variables.

Right now FragmentHomePageBinding has a companion object with @JvmStatic inflate(inflater, parent, attachToParent), which calls DataBindingUtil.inflate with R.layout.fragment_home_page. It also has bind(view), which calls DataBindingUtil.bind and force-unwraps the result with !!. The same pair appears in ItemTutorialsBeanBinding, FragmentTabHomeBinding, FragmentGuideInBinding and TutorialFragmentListBinding in Kotlin. It also appears as public static methods in ItemGoodBinding, FragmentMineBinding, FragmentVipBinding and FragmentTutorialsDetailsBinding in Java, although the Java bind returns without the null check. I'm dropping the helpers instead of moving them to one shared generic helper. The layout id is the only thing each copy adds, and a caller can pass it straight to DataBindingUtil.

With the companion gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer needed here. View still is, because of the constructor. FragmentTabHomeBinding then has an empty body, so I end it at the superclass call. Every caller of FragmentHomePageBinding.inflate or .bind, including Java callers that relied on @JvmStatic, probably needs to move to DataBindingUtil, and I still need to check for them. A build is the real test: nothing should still reference the removed methods. The screens should inflate as before.